Chat messages are being moved onto a replacement "chat message" event type, but the chat screen still announces new and updated messages with the old type. That covers text, audio and file sends, re-sent or re-timed messages, and messages whose unread count is updated. Any screen or manager that now listens for the replacement type will probably miss messages produced here, so lists and sessions can go stale. Every place the chat screen posts this notification should emit the replacement event. The same ChatMessage should be delivered at the same moment as before, exactly once.

BaseChatActivity posts a ChatMessageEvent in six places. One is after re-timing a referenced message and saving it through updateIMMessage. One is after updating a message together with its session unread count. One is at the end of the send handling that calls handleMsgPoolAfterSend. One is right after an audio message is generated and saved, and one after a file message is saved. The last is after a text send, before the reply view is cleared. In each case the event carries the ChatMessage that was just persisted. The two update paths then call replaceMessageInPool.

The event type is being switched to ChatMessageEvent2, and listeners are probably expected to move to it as well. If this activity keeps posting the old class, those listeners would never hear about messages that originate in the chat screen. That is the most common source of new messages, so every post site has to use the new type, and the import has to change with them.

I considered posting both the old and the new event during a transition. A subscriber that handles both would then process each message twice, and it is hard to tell when the old type could be dropped. A straight swap keeps exactly one notification per message. I am also leaving ChatMessageUpdateEvent alone, because it is a separate signal and only the plain chat message event is being replaced.

The constructor takes the same ChatMessage argument, so each call site keeps its position relative to the surrounding work. On the update paths the event still comes before replaceMessageInPool. For audio it still comes before the "attention" reload of the message pool. For files it still comes before addMessageIntoMessagePool. I don't want to reorder anything and introduce a race in subscribers that read the pool. Other senders need the same swap: ChatMessageSendObserver posts the event even when messageListHelper is null, and VoIpManager posts it when a call message is saved. The onEventMainThread subscribers across the project still need a look. Any that take the old type must switch too, or they will silently stop receiving messages.

A test should check that a subscriber registered for ChatMessageEvent2 receives exactly one event for each send and update path, and that the event carries the same ChatMessage that was saved. It should also check that nothing in these paths still posts the old type. That includes the observer's case where messageListHelper is null, where the event must still arrive.